When the library is set to show album artists, a row can still hide or show its artist line based on the track artist rather than the album artist. The result is an empty artist line or a wrongly collapsed one. The line's visibility should follow whichever artist the setting actually displays.

Right now the adapter collapses empty lines with GONE so the row shrinks. For the artist line it checks node.Artist.equals(""). When LibraryNode.UseAlbumArtist is on, the text shown is probably the album artist, so the visibility check reads the wrong field. A node with an album artist but no track artist loses a line that has content. A node with a track artist but no album artist keeps a blank line. The fix is to test the same field the setting selects: node.AlbumArtist when UseAlbumArtist is set, node.Artist otherwise. I keep the equals("") test and the GONE/VISIBLE choice as they are.

I still need to check where txtArtist's text is set. It should pick its field through the same condition, or the two will drift apart again. A test should cover both mismatched cases under each setting value and confirm the artist line's visibility matches its text.